The ring-walking code in GeometryUtils reads each area's edge references through fields called `soundings`, `values`, `sign` and `depthFlag`, and reads an edge's node pointers through `usage`. Those names describe depth soundings, not spatial references. Anyone reading the ring assembly has to guess that `sign` means interior versus exterior and `depthFlag` means reversal. The fields should carry names that say what they hold, so the geometry code reads correctly and is easier to maintain.

Today GeometryUtils walks a feature record's spatial references in record order and stops at the first one whose low byte of `sign` equals `BoundaryUsage.Interior.code`. It takes the edge index from `values[0]` and the two node indices from `values[1]` and `values[2]`. It decides reversal by comparing `depthFlag` with `Orientation.Reverse.code`, and classifies each node through the edge's `spatialRecords[n].usage` against `TopologyIndicator.Begin.code`. The logic is right. The names are wrong: a spatial reference is not a sounding, and `sign` and `depthFlag` are really the ring type and the direction. I'll rename the record array to `spatialRefs` and its fields to `indices`, `ringType` and `direction`, and the edge pointer's `usage` to `topology`. Renaming is better than adding comments on the old fields, because the same confusing names appear at every call site.

Nothing else should change. The `& 255` masking, the break on the first interior ring, the `>= 0` guards on indices and the begin/end slot swap for reversed edges all stay as they are. The field declarations and the parser in S57RecordUtil have to change together with this file, along with the clean-up that nulls the array. So do the other readers: ChartPickTask, GeoUtils and DepthShading. A compile across the project will catch any missed reference. A test should decode a small area with one reversed edge and one interior ring, and check that the assembled ring vertices and picking results match what they were before the rename.